Image loading in the brand and merchant views goes through an older image helper with several similar entry points (one for plain images, a generic one, and one for avatars). Callers pick between them inconsistently. We want every view in this area to load images through one shared Fresco-based loader with a single call, so behaviour is consistent and the old helper's callers are gone.

In `BrandPromotionViewHolder`, the binding passes the caption badge's image URL to `ImageLoader.loadImage` and targets the `iv_merchant` `SimpleDraweeView`. Related adapters and holders each call `ImageLoader.loadImage`, `ImageLoader.load` or `ImageLoader.loadAvatar` for the same kind of work. I want all of them on one Fresco-backed call taking a URL and a drawee view, and this holder is one caller to switch. The import changes with it.

I could leave `ImageLoader` in place and forward its methods to the new loader. That keeps the scattered variants alive, though, so I am moving each caller directly.

Edge cases:
- Some callers, such as the saved-merchant holder, can pass a null URL, so the unified call has to tolerate null.
- The old avatar variant may have applied its own styling. The customer avatar probably needs a check that it still looks right.
- In this holder, the chained getters on the caption and badge still dereference without null checks, as they do now.

Other callers outside these files still need a look. A test should confirm that binding a showcase loads the badge URL into `iv_merchant`.